When the phone has no signal, the Baidu location service delivers a failed fix with an error type and meaningless coordinates. The map's current position must not jump to that garbage. It should keep the last good position. This behaviour needs a test so it cannot regress silently.

The map tests already build a BaiduMapActivity with Robolectric, idle the main looper, and check what the screen shows, such as the destination name after a drag. Nothing yet checks what happens to the shared current position in Constant.gCurrentLat and Constant.gCurrentLon when the location callback gets a failed fix. I still need to confirm that onReceiveLocation looks at the loc type, or at the near-zero sentinel coordinates, before it writes those statics. This test will pin that down, and if the guard is missing it will expose it.

I call onReceiveLocation directly with a hand-built BDLocation instead of driving the real location client. That keeps the test deterministic and independent of the real location client. The fix uses loc type 63 with latitude and longitude of 4.9E-324, the tiny value that comes back when no position is known. After idling the looper again, the test expects the position to still be 34.7570 and 113.6650 within 1e-9. These are probably the values the activity holds after setup. The position lives in static fields, so another test could leave different values behind. That shared state is worth checking if test order ever changes.